The search screen's refresh, load-more and item-click handler is written against the project's own listener interfaces, not the ones the pull-to-refresh layout and the list adapter library define. Its callbacks have different signatures, such as a no-argument onLoadMore and an onRefresh that takes the concrete SmartRefreshLayout. Its reset step calls methods with unclear one-letter names. I want the handler to satisfy the libraries' own listener contracts so the refresh layout and adapter can call it directly. The reset step should read plainly. Refresh and paging behaviour must stay as it is now.

Today SearchFragmentListener implements OnItemClickListener, OnLoadMoreListener and OnRefreshListener from in-project packages. Its onRefresh(SmartRefreshLayout) calls searchAdapter.p(footView), then refreshLayout.u(false) and refreshLayout.t(true) on the binding. It then sets pageNum to 1 and calls loadSearchResults(typeId, false). onLoadMore() takes no argument and raises pageNum before the request. The names p, u and t are unclear. From the comments in the sibling listeners I take them to mean: remove the footer, clear the no-more-data state, and re-enable load-more. These signatures do not match what SmartRefreshLayout or BaseQuickAdapter hand to their listeners, so the handler cannot be registered with them as-is.

The code suggests two fixes. One keeps the local interfaces and bridges them to the libraries. The other switches to the library types. I am switching: com.scwang.smart.refresh.layout.listener for refresh and load-more, and com.chad.library.adapter.base.listener for item clicks. The recommend, category and team listeners get the same treatment, so a single bridge for this file would leave it the odd one out. Both callbacks now take the RefreshLayout interface. I still use the binding's refreshLayout inside and ignore the parameter, which keeps the behaviour identical. The one-letter calls become removeFooterView, setNoMoreData(false) and setEnableLoadMore(true). I need to confirm these really are what p, u and t did. The SmartRefreshLayout import may become unused.

Some code probably still needs a look. The existing onItemClick signature has to match the library's OnItemClickListener. The fragment's registration calls, and anything else that refers to the old local interfaces, also need checking. A test should pin down the refresh path: the footer is removed, no-more-data is cleared, load-more is enabled, pageNum resets to 1, and loadSearchResults(typeId, false) runs. It should also check that each load-more raises pageNum by exactly one before the request.